In MediaUrlResolver's HLS master-playlist parsing, the local variable holding a variant's resolution is named `res`. That terse name is easy to misread as "result" or "resource" in a long, deeply nested loop. Rename it to say what it holds, so the code is easier to follow, without changing how any stream is resolved.

Right now the parsing handles any line containing ".m3u8" or "RESOLUTION=". It declares `res` as null, splits the attributes on commas, and stores the text after "RESOLUTION=" from the last matching piece. Later, when it builds the info for the variant url, it falls back to MediaUtils.getResolutionFromUrl if `res` is still null, then calls info.setResolution either way. The variable lives across several nested blocks. Among names like `line`, `attributes` and `info`, `res` gives the least sense of its meaning, so I want to call it `resolution`.

This is a pure rename inside one method. I have to catch every use: the declaration, the assignment in the attribute loop, the null check, the fallback assignment and both setResolution calls. I also need to make sure `resolution` doesn't shadow or clash with another local or field in that scope. I'm leaving the redundant if/else around setResolution as it is, to keep this change behaviour-neutral. Existing tests for playlists with and without a RESOLUTION attribute should pass unchanged.